The society features request in SelectLocalityActivity passes a bare 0 as its HTTP method. Readers cannot tell from that number that it is a GET. The call should name the method clearly so the request type is obvious and stays correct if the value ever moves.

The method that fetches society features builds a URL from ApiUrls.GET_SOC_FEATURES plus a query string made by DoorUtilities. It then creates an ApiRequest with an empty HashMap, the literal 0, the callback, and SocietyFeatureWrapper.class. That 0 is the request method. In Volley, Request.Method.GET is 0, so behaviour is fine today, but the literal hides intent. Anyone changing it might not realise it picks the verb.

I'll import com.android.volley.Request and pass Request.Method.GET. Because the constant has the same value, the request stays a GET with parameters in the query string. A new local constant would only copy one Volley already provides. Other ApiRequest call sites may also use raw numbers and deserve a look, but that is separate work. A test, if any, should confirm the request goes out as a GET to the built URL.